The test helper that waits for background threads to post work to the main thread misbehaves. If nothing is ever posted, as when the server answers that no update is needed, it stalls for ten seconds. If work is posted in several rounds, later rounds are never run. Tests need both cases to finish quickly and reliably.

Today awaitMain polls every 10 ms while the main looper is idle, for up to 10 seconds, then calls idle() once. That fits only one case: something eventually gets posted, and it all arrives in a single batch. A test that expects nothing, such as the version-check test asserting that no dialog appears after an "N" answer, waits the full ten seconds before continuing. Work posted after that single idle() is also never run. This covers a callback that starts more background work which posts again, or a dialog shown a moment later.

I could keep the wait-until-busy loop and add a second idle phase. Instead I want one predictable rule: drain the main looper repeatedly for a fixed short window. The plan is 25 rounds of idle() followed by a 20 ms sleep, about half a second. That cost is small and fixed whether or not anything arrives, and each round picks up whatever was posted since the last one. The tradeoff is that work arriving after the window is missed, so background calls against the test shop have to finish well within it. I update the Javadoc to match. The push tests should pin down both sides: a dialog appears after a "Y" answer, and none appears after an "N" answer.